On the credit card screen, when the offer request fails with anything other than a 401, the user sees nothing. The failure is only logged, and the offer widget probably keeps its loading state. The screen should clear the offer loader and tell the user something went wrong.

In the fail callback, the code first hides the LoadingDialog. A 401 then goes to AppUtils.showAuthFailure with the session-expired message. Every other status only writes errorInfo.message through Logger3.logDebug. The offerWidgetCc loader is never told to stop, so it probably keeps showing, and the user never learns why no offers appear. I am keeping the 401 path as it is, because ending the session is already correct there. The single-statement else becomes a block that still logs, then calls offerWidgetCc.hideLoading() and shows AlertDialogHelper.showMessageDialog with "Alert", "Something Went Wrong", "Ok". I am using the project's existing dialog helper rather than a toast so it matches other alerts. I am also updating the comment to describe the new behaviour.

Edge case: activity may be null or finishing when the callback fires. Whether the helper handles that still needs a look. A test should check that a non-401 failure hides the widget loader and shows the alert, and that a 401 shows only the auth failure.